The lesson detail presenter's method names don't say what the methods do, and they no longer line up with the detail contract. The worst case is `loadLessonDetail`: it actually stops any download in progress for the lesson, and only a comment warns about that. The fetch methods use a mix of `get…` and `load…` names for the same kind of work. Download manager calls still go through an `instance` accessor. I want each presenter method named for what it does and matching the contract, so the view calls the right thing without having to read the body.

Right now the presenter overrides `loadLessonDetail`, but all it does is ask the download manager to stop the lesson through `DownloadManager.instance.stopLessons`. The class carries a comment explaining that the name is wrong. The real fetch is `getLessonDetail`. It pulls the lesson record, shows the first entry through `view.onGetLessonInfo` and then chains into `getLessonResource`. The remaining overrides are `getLessonDownloadStatus` and `download`. The contract already declares `loadConfig` and `loadLessonInfo`, so the presenter's `get…` names do not line up with the interface it implements.

A name that does the opposite of what it says invites misuse. A view that calls "load detail" expecting data would silently stop a download instead. A comment doesn't fix that. I'd rather rename the contract method to `pauseDownload` and drop the comment than leave a trap behind a warning. `getLessonDetail` becomes `loadLessonInfo` and `getLessonResource` becomes `loadConfig`, matching the contract. The internal call after `onGetLessonInfo` has to follow the rename. For consistency I also rename `getLessonDownloadStatus` to `checkDownloadStatus` and `download` to `downloadLesson`. The download manager calls change to `DownloadManager.stop` and `DownloadManager.addDownload` with no `instance` accessor. That assumes the manager is exposed as a singleton object. I still need to confirm that, and that a `stop` taking a list exists.

The behaviour itself stays put. The progress dialog is still shown before the playback fetch. A download is only queued when `playbackInfos` is non-null and non-empty, and otherwise the "not supported" toast fires. An empty lesson list still skips both the view update and the config fetch. The closure classes keep their old `GetLessonResource`/`GetLessonDownloadStatus` names. That is harmless, but the data source methods they call are being renamed alongside, so those closures need updating too. Every view that calls these presenter methods must move to the new names. The contract entries for `checkDownloadStatus` and `downloadLesson` also need checking so the overrides still resolve.

For tests, I want to pin down that `pauseDownload` calls the manager's stop with exactly that one lesson id and does nothing else. `loadLessonInfo` should call `loadConfig` only when the returned list is non-empty. `downloadLesson` should queue a download only for a non-empty playback list and toast otherwise.